The codebase imports `HoldingsController` and `BundleFactory` from many different package paths, and these paths disagree from file to file. Every caller should point at the single real location of each class so the project resolves them consistently and compiles.

This message list view imports `HoldingsController` from `app.game.client.core.mvc.controller.mapCallbacks` and `BundleFactory` from `shared.base.common.helpers`. Sibling files pull the same two classes from yet other packages, such as `common.text`, `app.common` and `service.callbacks.mapCallbacks`. Those paths cannot all be right. Probably only one home exists for each class, and the rest fail to resolve. I am choosing `l.a.a.a.r.a.mapCallbacks.HoldingsController` and `app.util.BundleFactory` as the canonical paths. The first is unclear as a name, but it is already where `HoldingListener` lives as a nested type. I should check that this file only uses the nested listener through the outer class.

I am not moving or renaming either class, because that would touch their definitions and every other reference to them. Pointing the imports at where the classes already are is the smaller fix. Some other files need the same import correction, and a few have unrelated reference fixes, such as R ids and Picasso calls. The main check is a full build with no unresolved symbols. After that, it is worth opening this message list once to confirm that bundle creation and holdings callbacks still behave as before.